When the list uses its built-in bottom-of-list loading, an attached load scroll listener still receives every scroll event, so loading can be handled twice. Also, once the built-in bottom handler declines to load, the list can stay unable to trigger loading again. Loading should fire once per bottom reach and keep working afterwards.

Right now the internal scroll listener forwards onScrollStateChanged and onScroll to loadScrollListener whenever it is non-null, no matter which scrollBottomListener is active. The list installs its own bottom listener during setup, which calls onRefreshListener.onRefresh() under the canRefresh guard. So with the default in place, the load scroll listener probably reacts to the same scroll as well, and loading may run twice. I keep a reference to the default listener, taken right after it is installed, and forward to loadScrollListener only when scrollBottomListener is a different object. Comparing by reference is simple and needs no extra flag: a caller who sets a custom bottom listener gets the old forwarding back.

The second issue is in the default bottom listener. When its guard branch is not taken, nothing resets canRefresh, so a later bottom reach can stay blocked. I add an else branch that sets canRefresh back to true. The footer click uses the same canRefresh guard, so it should recover too. A test should check that with the default listener a load scroll listener gets no callbacks, and that with a custom one it does. It should also check that two bottom reaches in a row do not leave loading stuck.